Hours that the mapper writes back cannot be read again: an exception day stored as a date alone is rejected on the way in, and `updatedAt` is also lost. Both date-time and date-only values should be accepted so saved hours round-trip.

Today `toDomainException` parses the exception date only with `ISO_DATE_TIME`, which needs a time part, so "2026-12-24" fails and becomes a MapperFailure. The existing test even pins that rejection. The written form keeps the exception day as a date alone, so reading our own output fails. `updatedAt` has the opposite problem. It is parsed with `ISO_DATE` into `LocalDateTime::from`, which cannot get a time from a date-only value and will not take a time part either. It probably always ends up null.

I keep `ISO_DATE_TIME` as the first attempt so existing date-time inputs behave the same, and fall back to `ISO_DATE`. For `updatedAt` the fallback uses `atStartOfDay()`. If both attempts fail, `updatedAt` stays null and the exception day still becomes a failure. The test should cover the round trip through `toData` and `toDomain`. It should also move the rejection case to a non-ISO date such as "24.12.2026".